The Filero org-model extension declares the "Disabled" and "FieldSearchDisabled" user attributes as integer columns, but synchronisation writes the strings "true" and "false" into them. These values don't fit an integer field, so a user's disabled and field-search-disabled flags are not stored correctly. The extension should write numeric flag values (1 for set, 0 for not set) so the synchronised data matches the declared column type.

In the attribute setup, ATTR_NAME_DISABLED and ATTR_NAME_FIELD_SEARCH_DISABLED are registered as OmExtAttribute with DataType.INTEGER. Their entries in userFunctionsMap, however, produce Boolean.toString(...) of u.isDisabled() and u.isFieldSearchDisabled(), giving "true" or "false". Whatever consumes these strings for an integer-typed attribute probably either rejects them or turns them into something meaningless. That mismatch is the whole bug. The other attributes nearby are plain strings with a length, so only these two are affected.

I could change the declared type to a boolean or string type instead. But the Filero column names "Disabled" and "FieldSearchDisabled" are declared as integers, and the target side most likely expects 0/1. So I'll keep the type and map the boolean with a ternary: "1" when true, "0" when false. Both getters return a primitive boolean, so there is no null case to handle. Nothing else in the file needs to change.

A test should build a user with each flag set and unset, apply the mapping functions, and assert "1" and "0" respectively. It should also check that the declared types stay INTEGER.